Several service screens misbehave around their edges, and the service tests do not catch it. The maintenance shop list keeps requesting location updates after it is closed. After a reservation is submitted, the progress dialog may stay up. When the server cannot be reached, the shop list, the reservation form, the activities list and the emergency phone list should stop their loading state and tell the user, not spin forever. On the gas-station map, tapping the car's own marker should be ignored as a station. In the designated-driver page, keys other than Back should pass through. The tests should pin all of this down.

The main maintenance test opens the shop list with Drive.open, which hides the activity lifecycle. That makes it impossible to check what the screen does on the way out. The shop list locates the user through the LocationManager, and nothing confirms that the listener is unregistered when the screen goes away. To check that, I build MtaReservation2Activity with Robolectric.buildActivity from the started intent and keep the ActivityController. I record the number of listeners from shadowOf(lm).getRequestLocationUpdateListeners() before setup and expect exactly one more after setup. At the end of the test I run pause, stop and destroy and expect the count back at the baseline. Comparing against the baseline, not a fixed number, keeps the test independent of other listeners the app may register. DriveTest is moving to the same controller-driven style for the replay screen.

In the same test, after the form finishes and the success toast appears, I also check that ShadowDialog.getLatestDialog() is no longer showing. A leftover progress dialog is the sort of thing that only shows as a window leak. I also check that the booked row's OperationReservation carries the plate number, 苏A12345, because the row text alone does not prove the car number arrived.

The failure path gets its own test. RequestBuilder.setUrl can point the client at a port where nothing listens, 127.0.0.1:1, which gives a connection failure and not an HTTP error. Because the URL is static state, an @After method resets it to the Backend.PORT address so later tests are unaffected. Then I walk several screens. The shop list must make data_alert visible with GifUtils.SERVER_ERROR as its tip. The reservation form, opened directly with a COMPANY_ID extra, must toast "预约单提交失败" and leave no dialog showing. ActivitesActivity must show data_alert and hide data_loading3. EmergencyPhoneActivity must show the server-error tip. I open the later screens directly from intents, because reaching them the normal way would need a working server. The first check on each screen waits through Drive.until with the usual 5000 ms bound, since the failure comes back asynchronously. SosTest is adding the parallel case where a refused pull must still stop the refresh spinner.

On the gas-station map, the marker click listener presumably treats every marker as a station. The first screen marker is probably the car's own position. The test asks the listener to handle that marker and return true, which means the click is consumed and the map's default info window does not pop. Whether index 0 really is the car marker depends on the order the screen adds markers, and that needs a look before relying on it.

For the designated-driver page, onKeyDown must return false for KEYCODE_VOLUME_UP, so volume keys keep working. Back must still step back through the WebView history without finishing the activity. The expected lng and lat in the loaded h5 URL also change, to 118.8264350 and 32.0255736. This probably reflects a change in which position the page takes its location from, which I need to confirm in the activity and the test fixtures rather than just update the numbers.

The changed tests use AMap, ActivitesActivity, RequestBuilder, OperationReservation, EmergencyPhoneActivity, GifUtils, After, Robolectric and ActivityController, so their imports have to be added. HomeTest.tip is reused to read the alert text on the shop list and the emergency phone list.